Several live-data subclasses, both Kotlin and probably Java, no longer compile against the shared broadcast live-data base class. They pass intent filters as trailing arguments and reach the application, the SDK client and the loading state under names the base class does not offer. These subclasses should build and behave as before, so the screens that depend on them keep working.

Today BroadcastLiveData takes the application and an optional array of filters. It exposes `application`, `client` and `hasLiveValue` only as Kotlin properties, and keeps `valueSet` private. Subclasses call it differently: they pass filters as varargs, use `oa`, `getClient()`, `getApplication()` and `hasLiveValue()`, and ask whether loading has produced a value. So the simplest fix is to add those entry points to the base rather than rewrite every caller. I add a secondary vararg constructor that delegates through `arrayOf(*filters)`. With zero filters this gives an empty array rather than null, which is probably harmless because the receiver is only created for non-empty filters, but I should check. Call sites with only an application should still resolve to the primary constructor.

On the JVM, explicit `getApplication()` and `getClient()` would clash with the property getters. I rename those getters with `@JvmName`. `hasLiveValue()` does not clash, since the property getter is `getHasLiveValue`. I add `isLoaded()`, which reports `valueSet`. The need for `getApplication2` is unclear to me, but some caller expects it. A test should check that the vararg constructor registers the filters and that every alias returns the same application and client.